On the YouTube Music and Spotify search screens used to pick an alarm sound, the rows of the search results list and of the recent searches list sit flush against each other, with no gap between them. The rows should have a small, consistent vertical gap so the lists read as separate items, the same on both music apps' screens.

Right now YTMusicSearchActivity sets a layout manager on searchRecyclerView and on the recentRecyclerView it inflates from historyResultStub, and SpotifySearchActivity does the same for its results and recent views. None of them adds an item decoration, so rows are laid out edge to edge. Rather than padding each row layout, which would also pad the top of the first row and would need changes in every adapter's item layout, I want one shared RecyclerView.ItemDecoration that offsets every row except the one at adapter position 0. The gap comes from the existing clock_list_divider_height dimension, so it follows the list divider spacing. The decoration takes an int naming which list it decorates (three for YTMusic results, two for YTMusic recents, one for Spotify results, zero for Spotify recents), but the gap is the same for all of them.

I have to add the decoration only once per list, right after the layout manager is set, so it doesn't stack. The YTMusic and Spotify activity tests should check that the results list ends up with exactly one item decoration.